Several AppConfig globals have names that don't match their real use. The avatar photo directory is called password, the photo file name is sessionToken, the "orders changed" flag is debugMode, and the truck count is pageMode. Readers misread them as credentials or debug switches. Please give them names that say what they hold.

Today AppConfig holds phone, password, sessionToken, pageMode, defaultType, debugMode and homepageUrl, and most are used for something unrelated to their names. password is the image directory and sessionToken is the generated photo file name; ImageUtils.showAvatarPicker builds that name, and PhotoSourceClickListener and MyInfoActivity combine the two into the camera output and crop paths. debugMode is set by OrderDetailActivity after a cancel or delete, and OrdersFragment clears it when the 8481 list reply arrives, so it really means orders changed. pageMode is the fallback truck count OrderWaitingActivity reads, defaultType is the service mode PlaceOrdersActivity stores, and homepageUrl probably serves as the share URL next to shareImageUrl.

I'll rename these to appDir, imageDir, photoName, waitingTruckCount, serviceMode, ordersChanged and shareUrl, keeping types and initial values. This is a pure rename with no behaviour change, so every reference has to be updated, including the onPause save in OrderWaitingActivity and the share code. The AccountTest avatar and crop tests should still pass using imageDir and photoName.